Group editing can only be opened from an Activity, so a screen hosted in a support Fragment that wants to change a patient's group cannot get the result back to itself. The result goes to the host activity. Fragment-hosted screens should be able to launch group editing and receive its result directly. The screen also needs to keep compiling against the renamed request-result callback.

Right now the only launcher is the static start(Activity, patientId, groupId, requestCode). It calls context.startActivityForResult with the patient_id and group_id extras. When a Fragment calls it through getActivity(), the result lands in the activity's onActivityResult and not in the fragment's. I'll add a sibling entry point that takes an android.support.v4.app.Fragment. It will build the same Intent from fragment.getActivity() and call fragment.startActivityForResult, so the request code is routed back to the fragment. The extras keep the same names, so the existing reading of patient_id and group_id still works. The invite-team screens are getting matching Fragment launchers, so the pattern stays consistent.

Separately, the request-listener callback is being renamed from onRequestResult to onResult across activities. I must rename the override here, or @Override will fail. The switch on code, including case 6 logging group_added, stays the same. A test should check that a fragment launch delivers the result code to that fragment and that the extras round-trip.